The task-claiming method in TicketActivity is named receiveTask3. The suffix is unclear and suggests there are other variants when there are none. It should get a plain name, so the sign-in button and the task-list buttons read clearly and the code is easier to maintain.

TicketActivity has one public method, receiveTask3(String taskKey), that claims a task. The sign-in button calls it with "qiandao", and each task row's click listener calls it with task.class_name read from the view's tag. Inside, the progress dialog is shown and dismissed only for keys other than "qiandao". The "3" suffix carries no meaning in this class, so it reads like a leftover. I want to rename it to receiveTask and change nothing else: same parameter, same dialog handling, same two call sites.

A rename is better here than wrapping the old name or adding an overload, because both callers live in this class. I still need to search the project for outside callers, or reflective and XML references to receiveTask3, since the method is public. I also need to check that no receiveTask already exists in the class or its base, BaseTitleListActivity2, which would clash. No behaviour changes, so a test only needs to confirm that sign-in and task claiming still run through the renamed method.